The singleton that holds the current room's join data and answers "am I in a room, which rid, which IM rid" is called RoomManager2. Beside RoomManager, that name hides what it does. Callers such as the game start dialog should use a name that says it is the cached current-room state, so the code reads clearly.

Today the game start dialog works out currentRoomId by asking RoomManager2.getInstance() whether the user is in a room. If not, it returns 0. If so, it takes getRid() and keeps it only when it is above 0, falling back to 0 otherwise. RoomManager2 sits next to RoomManager, which does the real join, exit and switch work and stores join data through updateRoomJoin. From the callers it looks like RoomManager2 only keeps the current join state: roomJoin, isInRoom, getRid, getImRid. The "2" suggests a second manager, which is misleading. Renaming the class to CurrentRoomCache describes that role better than merging it into RoomManager, which would be a larger change in behaviour.

This should be a pure rename, so every caller changes the same way: the gift panel, the banner controller, RoomManager, the online user manager, the level view model, and the Java UserSessionManager through Companion. The class itself and any remaining references elsewhere still need a look. In this dialog the logic stays the same, including the 0 fallback and the rid > 0 check. A test only needs to confirm that currentRoomId is still 0 outside a room and equals the rid inside one when that rid is above 0.